The navigator no longer matches the code around it. Several neighbouring pieces now use a property-based Kotlin style: the JPKI reading view model, the tutorial views, the passport fragment arguments and the `finishAndReturnTo` helper. The navigator still calls them the old way, so it does not build. I want it updated to their current API with no change in behaviour. Opening the passport screen must still pass the shooting data. "Finish and return to" must still finish the current activity. On the JPKI reading step, the scanned number must still be in the shooting data before the NFC-read navigation fires.

`NavigatorImpl` uses four things that no longer fit. It builds the passport screen's arguments with `PassportFragmentArgs2`, but the type the passport destination reads is `ShootingNormalCameraPassportFragmentArgs`. That type's `fromBundle` now parses the bundle itself under the "shootingData" key. It also rejects a missing or null value instead of delegating elsewhere. In the JPKI branch the navigator calls `setMyNumberPin` and posts to `navigateEvent`. The fragment now exposes its `viewModel` as internal. That view model publishes navigation through `mutableNavigation`, which is now internal too. Finally, the navigator calls `finishAndReturnTo(this.activity, activity, intent)` as a plain function, and it is probably now an extension on the activity.

I'll construct `ShootingNormalCameraPassportFragmentArgs(shootingData)` and keep navigating to `R.id.shooting_normal_camera_passport` with its bundle. In the JPKI branch I'll assign `shootingData.myNumberPin` and set `mutableNavigation.value` to the `ReadViaNfc` event. The order must stay the same: the PIN goes in before the event is posted, because `ReadViaNfc` carries that same `shootingData`. The finish call becomes `this.activity.finishAndReturnTo(activity, intent)`; I need `this.activity` because the method's `Class<T>` parameter is also named `activity`.

I'll make `NavigatorImpl` internal, since it now reaches into internal members of the fragment and view model. Keeping it inside the module matches that. I still need to check whether anything outside the module constructs it directly.

Tests should pin down three things. First, the bundle from `showPassport` round-trips through `ShootingNormalCameraPassportFragmentArgs.fromBundle` and gives back the same shooting data, and `fromBundle` throws when the key is missing. Second, in the JPKI flow, the `ReadViaNfc` event an observer receives already holds the scanned PIN. Third, the finish path still finishes the current activity and targets the requested class.